The asset-bitmap decoding used by the practice screens lives in PracticeUiKt, a class that also carries Compose UI functions such as ConnectionRow. AssetLoader, which only wants to decode the engine, exterior and interior car-frame images, has to reach into that UI class to do it. The decoding helper should sit in a small standalone home so non-UI callers like AssetLoader depend on it directly. Behaviour must not change.

Today AssetLoader calls PracticeUiKt.loadAssetBitmap in three places: "carframes/engine.jpg" and "carframes/interior.jpg" without thumbnailing, and the numbered "carframes/exterior_NN.jpg" frames with thumbnail set to true. That helper opens the asset, decodes it with inSampleSize 4 when thumbnail is set, wraps the result in y9, and returns null on any exception or failed decode. AssetLoader already handles a null result by falling back to a 1x1 ARGB_8888 bitmap that is cached like a real image, so the load is not retried. The need is structural. A loader should not have to depend on a Compose UI class just to read a JPEG.

I am moving the body into a new final class, PracticeUi, with a private constructor and the same static signature. I keep PracticeUiKt.loadAssetBitmap as a one-line delegate rather than deleting it, because other callers probably still use it and should keep compiling. In AssetLoader I only switch the three call sites to PracticeUi. The arguments, the null checks and the placeholder fallback stay as they are. The main risk is a drift in the copied logic, so a test should pin down three things. A thumbnail load decodes at a quarter of each side, a missing path yields null rather than an exception, and AssetLoader still caches its 1x1 fallback for a missing frame.